The location list's diff callback overrides methods named e, d, a and b. It compares models through an unclear helper, k0_2.g, and marks fields with an unclear nf.h_2 annotation. A reader cannot tell which method is the old size, which is the new size, which checks identity and which checks contents without reading the class comment. Other callbacks and chart data classes use the same opaque helpers. I want this class to use the standard DiffUtil callback names, plus standard equality and nullability names. Behaviour must stay exactly as it is.

Today LocationDiffCallback stores oldList and newList as given. e returns the old list's size and d the new one's. a compares the two whole LocationPanelUiModel values through k0_2.g. b compares only their getLocationData() values. The class comment is the only map from these letters to meaning. The current superclass accepts them as overrides, so nothing is broken at runtime. The problem is readability, and lining the code up with the DiffUtil API that every Android reader knows.

I rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I take the pairing from the comment and the bodies: a, which compares whole models, becomes the contents check. b, which compares location data, becomes the identity check. Swapping those two would quietly break change animations, so that mapping is the part I am most careful with. I replace k0_2.g with Intrinsics.areEqual, which is null-tolerant equality. That is probably what k0_2.g already does, but I still need to confirm it. I replace nf.h_2 with org.jetbrains.annotations.NotNull, and I update the class comment to the new names. The constructor keeps storing the lists as given, so they still must not change while a diff runs.

The same substitution runs through ModelDiffCallback and the chart data classes. There, k0_2.p becomes checkNotNullParameter, k0_2.m becomes checkNotNull, nf.i_2 becomes Nullable, and the lb and oa helpers become TypeIntrinsics and CollectionsKt. Each mapping needs checking against what the old helper does. A test should cover these cases:
- both size methods report the right sizes;
- two models with equal location data but other differing fields are the same item but not the same contents;
- fully equal models pass both checks.